Toast messages across the app go through `n_2.A(...)` in `e.k.g`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls show a toast. Every call site should use the library's readable `ToastUtils.show` call instead, with the same message text.

In this fragment, the `IEntity.STATE_COMPLETE` branch of the download-state switch shows "任务已完成" through `n_2.A`, which is imported from `e.k.g`. The name is unclear. The same helper shows toasts in many other classes, for example the dialogs, `CaptureActivity.showErrorAndResumeScan`, `DownloadErrorTask`, and the various `onFail` and `b(Exception)` callbacks. I want call sites to say plainly that they show a toast, so I'm switching them to `com.hjq.toast.ToastUtils.show`. In most classes I'll do this by replacing the `n_2` import. In the dialog classes that use the fully qualified name inline, I'll replace it inline.

I'm assuming `ToastUtils.show` takes the same `CharSequence`/`String` argument and behaves the same way as `n_2.A`. That still needs a check, especially for null input from `e.getMessage()`.

Every other `n_2` usage has to change together, including files I haven't opened yet. Once they're done, nothing should still import `e.k.g.n_2`.

A test should check that the completed state still shows "任务已完成" and that the running and other states are unchanged.